The editor helpers and their shared base class use method and field names that do not match what they do. A method called as if it reads a scale value actually handles activity resume. A "getter" returns nothing and applies random operations. A field named for listeners holds the set of random-operation codes, and a field named for intensity holds the surface width/height ratio. Anyone reading or extending the template, layout or border-colour editors is misled. I want these members to carry names that describe their behaviour, with no change in what the editors do at runtime.

Right now TemplateEditorHelper overrides getScaleY to call the parent and then load the random-ops set for code 31 from RandomOpsActivity into a field called listeners. getIndex loops over that set. "10" calls applyLayout, "11" picks a random background through the PatternMenu, and "0" picks a random filter and calls getDebugLog. getDebugLog does no logging at all: it passes currentFilter to glView.setOperation. After the loop, glView.requestRender() runs once. getRatioY builds the template groups and then sets currentFilter, and getPanY creates the CollageEditorView. Every name here points to the wrong thing. In the base class, updateSurfaceRatio reads the aspect ratio from a field named intensity.

I am renaming rather than adding correctly named methods that delegate to the old ones. Keeping both names would leave the confusing ones callable and overridable, and readers would face two entry points for the same behaviour. The new names are onActivityResume, applyRandomOps, applyFilter, initHelper and createGlView for this helper. The field listeners becomes randomOps. In the base class, intensity becomes whRatio, getPanX becomes addSurfaceViewDelayed, getRatioX becomes setupToolbar, getFlipX becomes onSurfaceReady and getRotation becomes onActivityPause. BorderColorEditorHelper's getSourceWidth and getSourceHeight become pickRandomAssetFilter and pickRandomFilter.

The renames have to land together across the base class, every subclass and all callers, including further files that still need a look. Overrides marked @Override fail to compile if one side is missed, which is the safe case. LayoutEditorHelper's getRatioY override has no @Override annotation, though. If its rename were missed, it would quietly become a new method and the subclass would stop building its templates. I also need to update comments that name the old methods, such as the note in LayoutEditorHelper that mentions getIndex. I should also check that nothing looks these names up by string.

Behaviour must stay exactly the same. A test should check that each code in the random-ops set triggers the same action as before, that unknown codes are ignored, and that the template helper still asks for one render even when the set is null. It should also confirm that selecting a filter item, or reapplying the operation, still pushes currentFilter to the view.